The device VOD prices request no longer builds now that the classes it depends on (the box manager, library settings, user preferences and the listener types) expose Kotlin properties instead of Java-style getters. It still calls `getDeviceType()`, `getNonNPVRSTBs()` and `getId()`, and it implements `ErrorListener` as if it were an interface. The request has to compile against these reshaped APIs and behave exactly as before. The other pricing and CMS requests are being adapted at the same time, and this file should follow the same style.

Right now `DeviceVodPricesRequest` builds one `DeviceVodPriceRequest` per box through `getVodPrice`. On an Android TV STB it narrows the work to the box whose id matches `UserPreferences.deviceId`, and it counts outstanding requests down in both the success and failure listeners. The logic is fine. What breaks it is the surface of its collaborators. `LibrarySettings.getDeviceType()`, `STBManager.getNonNPVRSTBs()` and `STB.getId()` are now properties, so those accessor calls have to become `deviceType`, `nonNPVRSTBs` and `id`. `ErrorListener` is now a class, so the anonymous object needs a constructor call, `ErrorListener()`. `CustomPageRepository` already does it that way.

There are also some nullability mismatches. The box's `entitlementId` probably comes through as `String?` now, so `getVodPrice` should take `entitlementId: String?` rather than forcing a non-null value or adding `!!`. Passing the null straight on to the `DeviceVodPriceRequest` builder keeps today's behaviour, but I still need to confirm that `entitlements` accepts a nullable value. The success listener's type argument should be `ResponseListener<VodPriceResponse>`, while `onSuccess` keeps taking a nullable response, which seems to be how the listener is declared now.

For the box list I'm dropping the `?: return` elvis. `nonNPVRSTBs` is probably non-null now, since calling `isEmpty()` directly on it only compiles if it is. If so, the empty check alone covers the "nothing to request" case. If it turns out still to be nullable, I'd keep an early return instead. The bundle request still null-checks it, which is harmless but worth tidying later. I'll keep `selectedStb.id == stb.id` as a plain equality, and a null id on both sides would still count as a match, as before.

A test should pin down three things. On an Android TV STB only the matching box is requested and the own device is skipped. With no matching box, every non-NPVR box is requested. Failures decrement `mOutstandingRequests` just like successes, so `checkResponse` still completes when some prices fail.